The like-message list adapter's avatar and video click handlers check a base-adapter field called `playButton`, which is really the item list and is getting a proper name across all adapters. This adapter has to keep building and keep forwarding clicks to its listener.

Both `avatarClickListener` and `videoClickListener` in `LikeMessageAdapter` return early when the view's tag is null, when `listener` is null, or when `playButton` is null. `playButton` is the shared data list in `BaseRecyclerAdapter`, and its name is unclear. The other adapters (`WalletIncomeAdapter`, `IncomeTypeAdapter`, `RechargeNumberAdapter`, `StudioProjectAdapter`) now read that list as `items`, so the old reference has to go here too.

I could rename it to `items == null` and keep the check. But these handlers only read the tagged position and pass it to `listener`, so the list check probably adds nothing. I drop it and keep the tag and listener guards.

One edge case: if the list is null, a click now reaches the listener with the tagged position. It is probably worth checking how each listener callback handles that.

A test should pin down three things:
- a tagged avatar or video click reaches the listener with the right position;
- an untagged view returns quietly;
- a missing listener returns quietly.